The publish step for writer chapters no longer matches the chapter model and loading helpers that the rest of the writer screens now use. The confirm-publish page should keep working after the switch to the writer chapter data: it should create a new chapter or update an existing draft, show and dismiss the loading dialog properly, and show the success panel. Authors need to be able to publish.

Right now publish() reads chapterId, bookId, volumeId, chapterName and content from the chapter. It calls setSubmitting and hideLoading, and it passes isTimed to the API as a Boolean. The publish fragment now treats its chapter as WriterBookChapterData, aliased to ChapterInfo. That type exposes id, book_id, ticket_id, chapter_name and chapter_content. The neighbouring DeleteChapterCoroutine already uses showLoadingDialog and dismissLoadingDialog, and it passes plain 0/1 integers as the last flags to addWriterChapter and updateWriterChapter. So this extension needs the same field names, the same loading helpers, and an integer timed flag. I'll send if (isTimed) 1 else 0 and not change the API signature, because the other caller already sends integers.

The branching stays the same. A null id means the chapter is new and goes to addWriterChapter with book_id. Otherwise updateWriterChapter gets the draft id, and no book id is passed. The dialog has to be dismissed on both the error path inside tryAwait and the success path. On failure the form must stay visible so the user can retry. ticket_id is probably the volume identifier here, but I should check that against the server fields. A test should check three things: a chapter with a null id goes to the add call, a chapter with an id goes to the update call, and the timed flag is sent as 1 or 0.